The music local screen writes the same things two ways: view visibility is set sometimes through the View constants and sometimes as plain integers, the API-level check compares against a named version code while its comment speaks of "29", and the local strings passed to openGallery and MusicEventLog.logSearchEnter have a name unlike other locals here. The related empty-view and category-adapter classes are being brought to the same literal form. I want this file to match, so the three classes read alike. Runtime behaviour must not change at all.

Right now MusicLocalFragment mixes styles within single methods. The observer that toggles the empty view already calls showEmptyView(8, 0, false) with raw integers. A few lines above, it sets the extracted-music and error-description views with View.VISIBLE and View.GONE. The recycler view is hidden with View.INVISIBLE and shown again with View.VISIBLE. The one-time scan warning is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.Q, and the comment above that guard says "above 29". The two click handlers put their source label in a local called source before passing it to openGallery and MusicEventLog.logSearchEnter.

Nothing here is broken. The need is consistency. MusicEmptyView's three SDK guards are moving to a plain > 29, and MusicCategoryAdapter's badge switch is moving to setVisibility(8), so I'll make the matching edits here. Every substitution is value-for-value: View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, and Build.VERSION_CODES.Q is 29. The condition stays a strict greater-than, so the warning dialog still appears only on API levels above 29. The MMKV flag is still written before the dialog is built, so a dialog that never appears is still never retried. The existing comment about that stays accurate and now names the same number as the code.

I'm limiting this to the spots that other nearby code already writes as literals, or that sit next to such code. That covers the extractedTv hide, the extracted-music and error-description shows in the VIP/non-VIP branch, and both recycler view toggles. I'm not converting every constant in the file in one pass. In that same branch, the getLocalScanMusic calls and the View.GONE calls on the extracted-music and error-description views keep their named constants for now. So the block is still mixed after this. I'm accepting that rather than widening a pure style change; a follow-up can finish it if we want full uniformity. The INVISIBLE-versus-GONE comment on the recycler view still holds, because 4 is INVISIBLE, and the list keeps its slot in the layout behind the empty view.

Renaming source to str in the two click handlers is purely local. Each variable is used only on the next line, and the Chinese labels "本地音乐入口" and "本地" are passed unchanged. The logged values for the gallery entry and the search entry stay identical. The handlers' other work, such as commitAllowingStateLoss before logging, is untouched.

The edge cases to watch are all about not changing meaning by accident. A wrong literal would silently swap GONE and INVISIBLE, which would change layout, or turn the warning check into greater-than-or-equal, which would show the dialog on API 29. So I'm checking each substitution against the constant it replaces rather than typing from memory. The VIP branch also depends on getSystemVersion() < 11, which I'm leaving exactly as it is.

For verification, a test should pin down behaviour rather than spelling. With an empty list, a VIP user sees the extracted-music entry visible and the scan entry hidden. A non-VIP user below system version 11 sees the error description and scan entry. In every empty-list case the recycler view is INVISIBLE, not GONE. With a non-empty list the recycler view is VISIBLE. On API 30 and above the scan warning shows once and sets its flag, and on API 29 it never shows. The two click paths should still pass their exact source strings.